On the device tab, tapping the map engine row never moves the engine off Baidu. It shows a "Google Play useless" toast instead, so users cannot pick Google Maps, and the exercise detail screen never draws the raw track on Google Maps. The row should toggle between Baidu and Google and update its label. Separately, the do-not-disturb label should show the time window that was actually sent to the band.

In the exercise detail test, the Google map case currently writes MAP_ENGINE_VALUE_GOOGLE straight into SPWristbandConfigInfo. That skips the real user path, which is the one that is broken: the device fragment's map engine row keeps the engine on Baidu and shows run_set_google_play_useless. Once the row really toggles, I want this test to reach Google the way a user does. It will host a fresh WristbandHomeDeviceFragment through BandTestSupport.host, click rlMapEngine, and assert that the stored engine is now Google before it records the exercise and its points. I prefer this to keeping the setter, because the setter would hide a regression in the toggle.

The fragment test changes to match. One click should give Google, with tvMapEngineValue showing dialog_google_map. A second click goes back to Baidu and shows dialog_baidu_map. The test starts from a clean preference, so probably Baidu is the default and one click is enough. In the fragment, the do-not-disturb label should be built from the start and end hour and minute of noDisturbTimeBean, not the stored string, so the default window shows as "22:00--08:00".